When the system restores the app's screens after they are destroyed, for example after process death or a configuration change, the dialog fragments that take constructor arguments cannot be rebuilt. Restoring therefore crashes, or leaves behind dialogs with nothing connected to them. The notification text dialog should come back showing its text. The rating and auto-start dialogs should quietly close, and the host should offer them again.

DialogFragmentLikeFragment, DialogGetPermissionForChinesPhones and DialogShowTextNotification each have only a constructor that takes an argument. The fragment manager rebuilds fragments through a no-argument constructor, so a restore probably fails to instantiate them. Portrait lock avoids a rotation, but it does not prevent a restore after the process is killed. I can't send a listener through a Bundle. So I give the listener a default of null, and in onCreate a copy without a listener dismisses itself. The recreated host decides again whether to show the dialog. The click paths then use !!, since those only run on instances that have a listener. The notification dialog is different because its state is just a String. I give it a default of "", save the text in onSaveInstanceState, and read it back in onCreate, so it survives with its text.

The tests in this file should pin down two cases. First, after a recreate the notification dialog still shows the same text. Second, on a Xiaomi setup with the autostart activity present, back brings up the rating dialog; after a recreate that dialog is gone, exactly one fragment remains, and it is the fresh auto-start prompt. A shared recreate helper through the Robolectric controller supports these tests. The comment on the portrait test is outdated, because the dialogs no longer need it; the real reason is that the quiz and the levels would start over.